The stopwatch service posts its "stopwatch running" notification through a builder type whose name and members are unclear: fields such as f, N, r, s and t, and overloaded one-letter methods like a(16, false) and a(2, true). It is hard to tell what the notification actually looks like or how it behaves. I want the service to use the standard AndroidX notification builder with readable calls. The posted notification must look and behave exactly as it does now, so the code is easier to maintain alongside the timer service and its callback, which are moving to the same builder.

Today StopwatchService creates its builder with a null channel id and sets field f to the content PendingIntent in onCreate. On each refresh, while TimerDbHelper.getStopwatchConfig() is non-null, it sets N.icon to the launcher icon and calls b(...) with app_name and a(...) with stopwatchrunning. It sets r, s and t to 0, 0 and false, calls a(16, false), sets f again, calls a(2, true), sets N.when to 0, then posts the result of a() under id 2711839. Otherwise it cancels that id. The behaviour is fine. The problem is that nobody can read it.

I'll map each member to its NotificationCompat.Builder equivalent. b and a(String) become setContentTitle and setContentText. The N.icon and N.when writes become setSmallIcon and setWhen(0). f becomes setContentIntent, and a() becomes build(). The flag calls line up with Notification's constants: 16 is FLAG_AUTO_CANCEL and 2 is FLAG_ONGOING_EVENT, so they become setAutoCancel(false) and setOngoing(true). The r/s/t trio matches the builder's progress max, progress and indeterminate values, so setProgress(0, 0, false) keeps "no progress bar". I'll use the named setters rather than a raw flag mask. That way the intent is visible and nothing else is implied. The null channel id, the id 2711839 and the 0x8000000 PendingIntent flag stay as they are.

TimerService and TimerCallback use the same builder type and move to NotificationCompat and NotificationManagerCompat in the same pass. So the project needs the androidx.core dependency, and any remaining uses of the old type probably still need a look. A test should post the notification with a config present. It should then check id 2711839, the title, the text, the small icon and the content intent. It should also confirm the ongoing flag is set, the auto-cancel flag is clear, when is 0, and there is no progress bar. With a null config, the notification should be cancelled.